The Qibla compass action shows its content layout by passing the bare number 0 to setVisibility, so a reader has to know Android's visibility codes to follow it. Please make this call read as plainly showing the layout, without changing how it behaves.

In case 0, QiblaCompassAction shows the screen's content by calling setVisibility(0) on the binding's contentLayout, and then works with adBottomLayout. Zero is View.VISIBLE, so the behaviour is correct, but the bare literal hides what the call means. This matches a wider cleanup that swaps raw numbers for named framework constants: View.GONE instead of 8, Color values for text colours, the Surface rotation constants, the window flag for keeping the screen on, and Build.VERSION_CODES for SDK checks.

The smallest fix is to pass View.VISIBLE and import android.view.View. A local constant or a helper would only add indirection when the framework already names this value. The constant is a compile-time int equal to 0, so the compiled call and the runtime behaviour stay the same, and no test needs to change. A check that contentLayout is visible after case 0 runs would pin the behaviour. Other bare visibility ints in this class still need a look.